When editing a saved device from the server list, if I change its address, then type a wrong password and correct it back to the stored one, the save button should be enabled. Saving should close the screen and keep the new address. I want a regression test that locks this in.

The edit flow opens DeviceAddActivity with a position and the fromServerListEdit flag. It probably gates tv_save_device on whether the typed password matches the stored one. The case I want covered is a user who changes et_iporid to a new address and then edits dev_password. They type something longer ("1234567"), then set it back to "123456". After the main looper idles, the button should be enabled. Clicking it should finish the activity, and DeviceRepostiory.INSTANCE.getList().get(0) should hold the new address. If the enablement logic keeps stale state from the mismatched keystroke, or the save path drops the address edit, this will catch it.

The change is only a test. I reuse the TestDevices helpers (add, type, settle) and the click helper, following the pattern of the neighbouring password-change test. I idle the looper before checking isEnabled, because any text-watcher work posted to the main thread has to run first. I check both that the activity is finishing and that the repository holds the new address. That way an enabled-but-no-op button still fails the test.